The Robolectric tests that trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection, and the same three lines are copied between DriveCourseTest and CourseListTest. I want refresh simulation written once in the shared test support, so the tests read as a user swipe and only one place breaks if the library's internals change.

DriveCourseTest triggers a refresh by looking up the private "mListener" field on SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh. CourseListTest does the same thing with its own local Field. The trick is fragile because it depends on a private field name inside androidx. It is also noisy, since each test file has to import java.lang.reflect.Field and SwipeRefreshLayout only for this purpose. I'll move it into TestSupport as pullToRefresh(SwipeRefreshLayout), declared to throw ReflectiveOperationException. The test methods already appear to tolerate checked exceptions, but that needs confirming. Both call sites then become one line, and the two imports go from each test file.

I'm not trying to drive a real swipe gesture through Robolectric. That would be more faithful, but it is harder to make reliable. Keeping the same reflection means behaviour stays identical. The tests should still pin the outcome. In DriveCourseTest, after a record is added and the list refreshes, the recycler ends up with an adapter holding 1 item. In CourseListTest, the adapter gets replaced. I'm doing the same tidy-up elsewhere too: selecting a course and finding the started activity move into shared helpers.